When a logger's measured values are already assigned to a district and the logger is placed at a location in that district only afterwards, those values keep having no location. Values assigned after placement do get the location. Both orders should give the same result: placing the logger should give its location-less values in that district the new location, so the move-measurement dialog and stored data stay consistent.

Right now `Location.setAcousticLogger` only stores the logger reference. Values get a location only when they are assigned to a district where the logger already sits. So if the values come first and the placement comes later, they end up with a null location, and the result depends on the order of operations. I'll make the setter, when given a non-null logger, go through `acousticLogger.getMeasuredValuesMap(district, 0)` and call `setLocation(this)` on every value where `hasLocation()` is false. Values that already have a location are left alone, so placing the logger never overwrites an earlier assignment. A null logger does nothing beyond clearing the field. I'm putting this in the setter, not in the dialog, because every path that places a logger goes through it. I still need to check that calling `getMeasuredValuesMap` with 0 really returns all values in that district.

In the T7 sorting test, I'll create the values with a null location and create the location only after them, inside the same transaction. A comment will say that those values are measured at that location. The stored-data assertion stays the same, with the two values that were not moved reporting "T7TA/T7TOrt1". That proves the backfill ran. After the move, the test also refreshes the location from the persistence manager and asserts `hasAcousticLogger()`, so the location still holds its logger after one of its values has moved to another district.